A response callback that implements IResponse raw, without a type argument, crashes when a request reports back, even when the class also implements some other generic interface. Such a callback should simply receive the "data" payload untyped, as the parsed JSON object. Separately, calling cancel with a request's own URI should silence only that request; another request sent right after it should still be delivered. Both behaviours need tests in the request factory suite so that they stay fixed.

In BaseRequest, both type builders read iResponse.getClass().getGenericInterfaces() and guard on genericInterfaces.getClass().isAssignableFrom(ParameterizedType[].class). That tests the array's class, not what it holds. For an ordinary Type[] the check is probably always true, so the code goes on to cast genericInterfaces[0] to ParameterizedType. When the first interface is raw IResponse, that element is a plain Class and the cast throws. When there are no interfaces, indexing element 0 fails. I want to guard on the element instead: a non-empty array whose first entry is a ParameterizedType. Otherwise the code falls back to Object, and I update the comment to say so. A generic type argument still throws on the cast to Class, and I leave that case alone here.

The test needs a class that implements raw IResponse first and Comparable<Raw> second. That way the array holds a Class followed by a real ParameterizedType, so only position 0 can decide the outcome. With an Object target, the payload should come back as the parsed JSON, so I compare it with JSON.parseObject of the same object text. An anonymous IResponse<CityBean> still goes down the typed path, and I move it into a small callback helper so both requests in the cancel test can use it.

For cancel, I send to captureUrl() plus "?first" and call cancel with that exact string at once. Then I send a second request to the plain URL. I await the kept one and check that it is a CityBean. Then I sleep briefly and idle the main looper so that any late delivery would land. Finally I assert the cancelled callback never received anything, using a newly imported assertNull.